The non-native banner view is hard to read and maintain. Its Amazon ads calls go through single-letter methods on AdRegistration, DTBAdResponse and AdError, whose meaning is unclear at the call site: which one checks initialization, which sets geolocation, logging or test mode, which returns the bid keywords. It also logs through a separate `core.log` logger rather than the app's own logger. The banner should call the Amazon SDK by its descriptive method names and log through the app's logger, with the same ad behaviour as today. The other ad classes are moving the same way.

Today the banner's ad loading path in BaseNonNativeBannerView does several things with the Amazon SDK. In loadAdInternal it checks `AdRegistration.c()` to decide whether registration has happened. If it has not, it gets the instance with the app id from user settings, sets the MRAID policy to MOPUB, and then calls `c(true)`, `b(false)` and `a(false)`. On a successful bid it reads `dtbAdResponse.g()` as the bid info. On failure it logs `adError.b()`. All of this is paired with `Logger.log` calls from `core.log.Logger`, including one tagged call, `Logger.log(TAG, "Slot uuid found: ...")`.

The trouble is that nobody can tell from those names what the banner is configuring. The registration block has comments, but the calls themselves say nothing. The SDK exposes the same operations under real names: `isInitialized()`, `useGeoLocation`, `enableLogging`, `enableTesting`, `getMoPubKeywords()` and `getMessage()`. The other ad classes, AmazonAdsHelper and Interstitial, are switching to exactly these names in the same effort. I want the banner to match them so the three registration paths read alike and can be compared by eye. The mapping I follow is the one AmazonAdsHelper uses for the identical sequence. `c(true)` becomes `useGeoLocation(true)`, `b(false)` becomes `enableLogging(false)`, and `a(false)` becomes `enableTesting(false)`. Geolocation stays on and logging and test mode stay off, so the registration outcome is unchanged.

For logging I am replacing `core.log.Logger` with the app's AppLogger rather than keeping two loggers side by side in one class. The other files show `com.renrofen.textme3.util.AppLogger` already in use nearby. Most calls are a plain message and become `AppLogger.log(message)`. The tagged slot-uuid call needs a level, so I am adding the `android.util.Log` import and passing `Log.INFO` with TAG. I still need to confirm that AppLogger offers both a single-string `log` and a level/tag/message overload callable in this form. BaseNonNativeAdAdapter reaches it through `AppLogger.instance.log`, so the static-style call here needs checking against how AppLogger is declared. The unused `core.log.Logger` import goes away.

I am deliberately not touching the logic around these calls. The cool-down check, the `loadingInProgress` and `amazonBidRequestInProgress` compare-and-set guards, the 30-second reset runnable, and the way bid info is joined to the ad unit keywords all stay as they are. That joining can produce a leading comma when the ad unit has no keywords. The documented caveat also stays: if `builder.loadAd` throws, the in-flight flag is left set. Changing any of that would mix behaviour changes into what should be a readability pass.

One edge worth keeping in mind: the registration block still runs only when `isInitialized()` reports false. If the app id chain in settings is null here, the code would still throw as before. I am not changing that, but it is worth noting that AmazonAdsHelper null-checks that chain and this view does not.

A test should pin down the behaviour this work must preserve. With the SDK uninitialized, loading an ad registers once, with geolocation enabled and logging and testing disabled. With it already initialized, registration is skipped. On bid success, the keywords set on the MoPubView equal the ad unit keywords and `getMoPubKeywords()` joined by a comma, including the leading-comma case when the ad unit has none. On failure, the plain ad unit keywords are restored.